The shared editor test base class carries its own small helper for writing a text string into a file, used only to plant undecodable image files. It duplicates what the standard library already offers. The tests should write those files directly, and the helper should go.

The `writeBytes` helper in `EditorCase` opens a `FileOutputStream`, writes `text.getBytes()`, and turns any `IOException` into an `AssertionError`. It has two callers. One is the camera test in `EditorViewTest`, which writes "no image" into bad.jpg to check that a shot that does not decode leaves the photo at width 800. The other is the save test in `EditorSaveTest`, which corrupts the paint file before reopening the project. `Files.write(path, bytes)` does the same thing in one line. With its default options it creates or truncates the file, just as the stream does. `getBytes()` still uses the default charset, so the bytes on disk do not change.

The difference is that `IOException` now propagates instead of being wrapped. `savedProjectReopensWithPhotoObjectsAndPaint` must therefore declare `throws Exception`, and I need to check that the `EditorViewTest` method already does. A failed write now shows up as a test error rather than an assertion failure, which is fine. After deleting the helper, I should check whether `EditorCase` still uses the `FileOutputStream` import, for example in `photoFile`. The existing assertions should pass unchanged.